After the screen is rotated with the ring backbone information tab open, the region, branch and pop pickers stop driving the search button. Picking a full region–branch–pop chain should enable search, and changing the region again should disable it, even after the activity is recreated.

InformationRingBackBoneFragment takes its CheckButton and OnCheckActionButtonCancelListener through its constructor. When the activity is recreated, the system restores the fragment found by tag "fragmentInformation" on its own. Those listeners never reach the restored instance, so the picker callbacks that call checkButton.checKed and onCheckActionButtonCancelListener.onCheckAction have nothing behind them. In BaseManageRingBackBoneFragment I already look the fragment up by tag, and that is the natural place to reattach.

I make both constructor parameters nullable, default them to null, and turn them into public vars, so a no-argument restore works. Right after findFragmentByTag I assign this to both. The call sites inside the fragment then need !! on both listeners. Injecting through the manage fragment is simpler than a factory or a callback lookup, and it fits the existing tag lookup. A Robolectric test should open the information tab, recreate the activity, and pick region, branch and pop in the restored fragment's view. It should then check that search becomes enabled and that re-picking a region disables it.